In the messages tests, each test's app fires a poll at startup before the test itself runs. Today that poll has nothing ready to answer it, so tests race against it and can be flaky. Every startup poll should succeed before the test body serves its own messages.

Right now `startedWith` calls `TestGateway.start(null)` only once the test body is already running, and then waits until the alarm manager has a scheduled alarm. The app starts before that, though, and its first poll can go out while the gateway is down or not yet serving anything. That leaves the first poll's outcome up to timing. I want a gateway serving an empty response, "{}", to be running before any app starts. A `@BeforeClass` static method covers the first test. Each `@After` restarts that empty gateway so the following test's startup poll is answered too, which is why `restoreZone` turns into a more general `restore`.

The alarm being scheduled no longer proves the poll finished, so the wait in `startedWith` should also check that the preferences `p` contain key `K`. I'm assuming that key is what a completed poll writes, but I still need to confirm that. After the wait, the test goes on as it does now: cancel notifications and serve its messages. A test should show that startup never hits an unserved gateway.